Lambdas and composable callbacks in the chat UI return a unit value through the unclear `g8.Unit` alias instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd type. Every such return and import should use the standard Kotlin unit singleton.

In `PlaybackLambda.invoke`, both switch branches end with `return g8.Unit.a`. The first branch sets the layer's x and y from the packed offset. The default branch updates seek state and then seeks the media player. The return value carries no meaning; it is only the unit result a Kotlin function type expects. Other classes do the same: `DelegatingComposable`, `CaptureScreenContent`, `PermissionCallback` and `PlayButtonContent` return it, and several files import `g8.Unit`. I am replacing each of these with `kotlin.Unit.INSTANCE` and `import kotlin.Unit` together, so the codebase uses one unit type throughout.

Behaviour must not change. Only the returned object changes, and callers probably ignore it. I still need to check whether anything compares against `g8.Unit.a` by identity or checks its type before I drop it. A good test calls the lambda on each branch and asserts that it returns `kotlin.Unit.INSTANCE` and that the seek and offset side effects still happen.